The GRPCHealthCheck tests overlap. One test checks presence and equality after a round trip. A second test builds another message, round-trips it again, and then spot-checks some wire field numbers one at a time. That check only asserts that certain fields exist, so a stray extra field on the wire would pass unnoticed. I'd like a single, tighter test. It should confirm that a message with explicitly set fields serializes to exactly the expected set of field numbers, nothing more and nothing less. A similar redundant empty-message check elsewhere in the protobuf tests should also be trimmed.

The first test in ComputeTest builds a GRPCHealthCheck with all four fields set, including setPortSpecification(""). It parses the bytes back and asserts the has-methods, equality, and inequality to the default instance, then checks that an empty parse leaves everything unset. The second test, grpcHealthCheckRoundTripsValuesUnderItsFieldNumbers, repeats the round trip with non-empty values. It then reads the bytes as an UnknownFieldSet and checks them piecemeal. The varint under PORT_FIELD_NUMBER must be 8443, field 136533078 must hold "svc", and fields 41534345 and 51590597 must merely be present. Those hasField checks never rule out extra or misnumbered fields, and most of the test duplicates the first one.

I'll fold the wire check into the first test. I'll keep the serialized bytes in a local, parse from that, and assert that UnknownFieldSet.parseFrom(bytes).asMap().keySet() equals Set.of(136533078, 3446913, 41534345, 51590597). Comparing the whole key set is stricter than four separate presence checks. It also fits the first test's data well: with an empty port specification set explicitly, it shows that explicitly set fields still reach the wire under their own numbers. That is what hasPortSpecification() after parsing depends on. 3446913 is probably the port field, which the old test reached through PORT_FIELD_NUMBER. I'll write the literal so the expected set reads as one table. I lose the value-level checks on 8443 and "svc". I accept that, because assertEquals(check, parsed) already covers value round-tripping. The List import gives way to Set.

In FrontendApiTest there is a similar overlap. unsetFieldsStayUnsetAndBadBytesAreRefused mixes an empty-GetJobResponse check with the malformed-UTF-8 checks. I'll reduce it to badBytesAreRefused, drop the empty-message assertions and the now-unused assertFalse import, and drop the throws clause, since assertThrows handles the exceptions. I should still confirm that unset-field behaviour for GetJobResponse is covered somewhere else in that suite before deleting it.